The layout helper class in package A0 has an unclear name, U0_2, and its methods are named h and x. These helpers are called across many Compose screens and components, such as the asset screens, transaction lists, card components and the split-bill screen. At each call site the reader has to go and look up what the helper does. The helper and its two methods should get names that describe their role, so that the layout code reads clearly without cross-referencing.

Today every Compose layout block emits the same sequence of steps. It sets the measure policy and the composition-local map through ComposeRuntimeCalls.updaterSet. It then calls U0_2.x with the composite key hash, the composer, a hash setter, the composer again and one more callback. Last, it sets the materialized modifier. Separately, U0_2.h takes an alignment value such as S0.c_2.o or S0.c_2.p, or startHorizontally, together with a modifier, and returns an aligned modifier. In the code I'm touching, the result goes to an icon call and into text and toggle modifiers. From that usage, x probably applies the key hash and reconciles the node, and h applies a horizontal alignment within a column. Neither name says any of this.

My plan is to rename the class to LayoutCallSteps, x to setKeyHashAndReconcile and h to columnAlign. I want a pure rename with no signature changes, so that every call site keeps the same arguments in the same order and behavior cannot shift. An alternative would be to inline the helpers into ComposeRuntimeCalls or spread their bodies into each caller. That would touch far more code and risk reordering the updater steps, which the composer probably depends on.

Every file that imports A0.U0_2 has to switch its import and its call sites together. That covers this screen body lambda, AssetListKt, both CardComponents variants, AssetHeaderKt, ScreenContent and others beyond these. Any remaining reference fails to compile, so a full build is the main check. It still needs a look whether anything reaches the class reflectively or through keep rules. A UI snapshot test of one of these screens would confirm that layout and alignment are unchanged.